The string helper class in com.netflix.mediaclient.util and its methods have meaningless names: logE.values, logE.AuthFailureError and logE.JSONException. Callers such as the secure store's load and save paths can't be read without looking up what each call does. The class and its methods should get names that say what they check, so call sites read plainly, with no change in behaviour.

Right now the helper class logE holds several small string checks. values(String) is true for null or whitespace-only input. AuthFailureError is its negation. JSONException is a null-tolerant equality test. A second values overload trims and replaces whitespace. In the secure store this means the constructor falls back to an empty JSONObject when "!logE.AuthFailureError(content)" holds. The save path skips the write when "logE.JSONException(base64Value, ...)" matches the stored value. The loader only decodes when "!logE.values(base64data)". Each of these reads like a logging or error call, and the code comments have to explain it. I'm renaming the class to StringUtils, with isBlank, isNotBlank, safeEquals, trimAndReplaceWhitespace and LINE_SEPARATOR. The method bodies stay the same, so every call site keeps its current logic.

I'd rather do a pure rename than inline the checks at each site. Inlining would scatter null handling and risk subtle differences, especially safeEquals' treatment of two nulls. Every importer has to move with the class: the user/profile manager, FileDiskCache, FileEntry, ProfileSelectorImpl and the tests, plus any others still to be found. Comments that name the old methods need updating too. The util test should pin down the rules: null and " \t" are blank, "a" is not blank, null equals null but not "a", and "  a  b " with "_" gives "a__b".